GameScene carries some small code-quality problems that show up as IDE and compiler warnings and make the collision and setup code harder to read. There is a misspelled local variable ("tranporter"), and a vaguely named temporary ("tmp") holds the vice shooter's body. A local SorryScene variable is assigned but never read, and an unused boolean is computed for cages. I want these cleaned up, with no change to game behavior.

In the arrow contact handling, the Transporter branch stores the cast object in a final local misspelled as "tranporter" and uses it inside a Runnable. The ViceShooter branch stores the other body in a final local called "tmp" before casting its user data inside the queued Runnable. Renaming these to "transporter" and "viceShooterBody" only changes the names. Both must stay final because anonymous Runnables capture them. The Runnables are still added to tobeRun, so when they execute is unchanged.

In the failure path, a SorryScene local is declared and assigned inline within the Director.setChildScene call, and nothing reads it afterward. I'll pass the new SorryScene straight to setChildScene and drop the local. The constructor arguments stay exactly as they are. During cage setup, after listCages.add(cage), there is a block that checks holder.getStickBody() for null and computes isBalloon from the user data. The result is never used. The only side effects are the getter calls, which probably have none, so I can delete the block. This does not need new tests. The existing behavior for transporter contacts, vice shooter shots, the sorry dialog on failure and cage creation should simply stay the same, and the file should compile without unused-variable warnings for these spots.